The null checks in the background-shape helper, and in many other classes, go through a `Preconditions` class in an unusual `Environment2.Support.Checks` package rather than the standard Kotlin runtime checks. Across the codebase the same check also appears under several different method names, so two call sites that do the same thing read differently. All parameter and expression null checks should use the standard Kotlin runtime intrinsics with their usual names. This is a consistency and dependency cleanup: null handling should stay exactly the same, with no change to the check messages or to drawing behaviour.

`BackgroundShapes` checks its inputs before doing any work. `applyBackground` checks `view`. `createShapeDrawable` checks `view` and `iconFlag` on entry, then checks `view` again just before building the stroke. It also checks the `Context` returned by `view.getContext()`. `dpToPixels` checks `view` and its context in the same way. Each check passes a message built by `Base64Decoder.decode` or `StringDecoder.decode` with a byte array and an index. Every one of these calls goes to `Preconditions` in `Environment2.Support.Checks`. I treat those message arguments as opaque and leave them alone.

The trouble is the helper itself, not this file's logic. `Preconditions` is an odd, non-standard home for what are plainly the Kotlin compiler's null-check intrinsics. Its API is also inconsistent across call sites. This file already uses `checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere the same checks are spelled `checkParameterNotNull`, `checkParameter`, `checkExpressionNotNull`, `checkExpression` and `checkValueNotNull`. `ResultObserver` even routes `areEqual` through it. Keeping that class means keeping a dependency that probably only duplicates `kotlin.jvm.internal.Intrinsics`, and callers have to remember which synonym to use where.

I could keep `Preconditions` and just normalise its method names, but that leaves the odd package in place. I could also drop the checks, but they document and enforce the non-null contract for Java callers, so removing them would change behaviour. Moving every call to `Intrinsics` uses the real runtime class with its canonical names. That class sits next to the `kotlin.jvm.functions.Function1` import the project already uses. In this file the change is mechanical: the import changes, and each `Preconditions.` prefix becomes `Intrinsics.`. The method names here already match, so no call changes its arguments or its order. The duplicated `view` check inside `createShapeDrawable`'s stroke branch stays as it is. Removing it is a separate question, and it does no harm.

For edge cases, I am confident that a null `view` or `iconFlag` still fails at the first check before any drawable is built. I also assume the exception type and message content depend on what `Intrinsics` does with the decoded string, which is probably close to what `Preconditions` did but still needs a look. If `Preconditions` threw something other than `NullPointerException`, any caller catching that type would change behaviour, so I want to search for such handlers. The `allZero` short-circuit, the `iconFlag.value++` counter and the call to `CoroutineSupport.dpToPx` do not change.

Other files need the same treatment, and there the method names also change. `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`. `checkExpressionNotNull`, `checkExpression` and `checkValueNotNull` become `checkNotNullExpressionValue`. `areEqual` moves to `Intrinsics.areEqual`. The callers include `CallbackAdapter`, `ProgressObserver`, `ItemClickListener`, `EventChannels`, `SettingsResultCallback`, `ItemClickHandler` and `ResultObserver`, plus further files. Once nothing imports `Preconditions`, I should check whether the class can be deleted. I also need to confirm the Kotlin standard library is on the compile classpath for every module that is touched.

A test should pin down that `applyBackground`, `createShapeDrawable` and `dpToPixels` still reject a null `view`, and that `createShapeDrawable` rejects a null `iconFlag`, before any side effect such as incrementing `iconFlag.value`. It should also confirm that with valid inputs `dpToPixels` returns the same value as calling `CoroutineSupport.dpToPx` on the view's context directly, and that an all-zero shape takes the same path as before. A compile-level check that no `Environment2.Support.Checks` import remains anywhere would guard against partial migration.